The sort of slots in GameScreen sometimes gives the wrong order. The pivot for each partition is read from the middle position of the order array, and a swap can move a different slot into that position partway through. The pivot should stay the same slot for the whole partition, so results are correctly ordered and predictable.

This is a Hoare-style quicksort over the index array `order`. The pivot is passed to `compareSlots` as a position, `med`, not as a value. The i scan walks up while `compareSlots(i,med)<0`, the j scan walks down while `compareSlots(j,med)>0`, and matching elements swap. When i or j equals `med`, the swap moves the pivot slot away and puts another slot in the middle. Later comparisons then measure against a different key, which can break the partition and leave the slots out of order.

The smallest fix is to let `med` follow the pivot slot: after swapping `order[i]` and `order[j]`, if `med` was i it becomes j, and if it was j it becomes i. Copying the pivot's value out is awkward because `compareSlots` compares two positions. When i equals j the swap leaves everything in place, so nothing moves. A test should sort arrays where the middle element takes part in a swap, including duplicate keys and inputs already sorted or reversed, and check the result is fully ordered.